Many Robolectric tests sign a reader in by creating a user on the test backend and then binding that phone through the book repository. Each test repeats these two steps with its own password. I want one shared, named way to get a signed-in reader in tests, so the tests stay short and consistent.

In ShelfFragment1Test, signedInShelfReachesTheCloudAndComesBackOnLogin first calls TestBackend.server.createUser with a phone, "secret16" and "Shelf Reader". It then calls ServiceLocator.getBookRepository().bindPhone with the same phone and password and blocks on the result. Only after that does it read ServiceLocator.userId. The same two steps appear in the account center, message, record, reader, premium, history, coupon and reward-code tests. Each copy hand-picks a password that no test ever reads back. The reward-code test also pulls the user id out of the createUser token through userIdOf, which is awkward.

I'm adding a helper, signInNewReader(mobile, name), to app.testing next to texts and waitUntil. It creates the user, binds the phone and returns the user id. Returning the id covers the reward-code case without the token lookup. This test can keep reading ServiceLocator.userId for now. I'll check that the helper's return value matches ServiceLocator.userId after binding, since ShelfFragment1Test still depends on the bind having set it. This test should keep putting book 105 on the cloud shelf and finding it again after login.